The country and athlete share listeners reach into their detail fragments through several static helper accessors to read the current tab and to start a social share. For example, CountriesDetailFragment has getCurrentTabAlt alongside getCurrentTab, and shareToSnsAlt alongside shareToSns. These near-duplicate paths are confusing and can drift apart. Shares should take the tab position and the share request from the fragment itself, consistently across listeners.

Today the flag-sharing listener builds the "country" page URL with params "noccode", "tab" and "competitionCode", encodes it with Uri.encode, and appends it to RIO_SHARE_WEBSITE_URL. It reads "tab" through CountriesDetailFragment.getCurrentTabAlt(fragment) and shares through CountriesDetailFragment.shareToSnsAlt(fragment, …). The plain country share listener uses getCurrentTab and shareToSns for the same two things. AthleteShareClickListener uses a third set: getCurrentTabPosition, shareToSns and shareToSocial. With so many variants, nothing guarantees that the tab index and the share behaviour agree between screens.

I'm switching every caller to instance calls on the fragment: getCurrentPosition() for the tab and requestShareSNS(url, dialogTitle, title, message, bitmap) for the share. The argument order stays the same, so each call maps directly. In this file the flag bitmap is still decoded via BitmapFactory.decodeResource on the calling thread, as before. The other country listener keeps passing null, and the athlete paths keep their build-cache, share, destroy-cache sequence.

I should check that getCurrentPosition returns the same index the old accessors returned, so existing share links stay valid. I also need to check that requestShareSNS handles a null image. A test should assert that the encoded URL's "tab" equals the visible pager position, and that the share is invoked with and without a bitmap.